The liked-videos screen has no test for what happens when a later page comes back empty. Once the first page has shown videos, scrolling to the next page and getting an empty list with no further pages should leave those videos on screen. It should not switch to the empty-state picture. The follow-list tests already check the empty state for a first page, but nothing guards this later-page case, so a regression that blanks a user's liked videos could go unnoticed. I'd like a test that pins this behaviour down.

The existing tests in UserListsTest drive the user list screens through the fake backend. They check the empty state by asserting that the picture view (for example act_fans_img) is VISIBLE and the list container (act_fans_ll) is GONE. For LikeVideoActivity I want the opposite check on a second page. The first answer for "GET mobile/u/getLikeVideoList" returns one video, "City in the rain", with hasNextPage true. After settling, I swap in an answer for pageIndex 2 that has an empty list and hasNextPage false. Then act_like_video_ll must stay VISIBLE, act_like_video_img must stay GONE, and the row must still show through UserInfoTest.shows.

Triggering load-more is the awkward part. Faking a scroll to the bottom of an XRecyclerView under Robolectric is fragile, and the activity probably registers its listener through setLoadingListener without giving the test a way to reach it. So I read XRecyclerView's private "loadingListener" field by reflection and call onLoadMore directly. That ties the test to the library's field name. That is acceptable for a test, and the test method declares ReflectiveOperationException so a rename fails loudly instead of silently. This needs imports for XRecyclerView and java.lang.reflect.Field.

One edge case needs care. If onLoadMore never actually sends the second request, the visibility checks would pass trivially on the first page's state. So I first assert that backend.calls contains a getLikeVideoList call whose query includes pageIndex=2. Only then do the view assertions mean anything. I don't plan to change the activity here. I expect the test to describe the intended behaviour, and whether the current page handling already satisfies it is something the run will show.